The view binding classes, including StubImageBinding, find their child views through a helper class, p2.a_2, and its method a. The name tells a reader nothing, and it ties these generated-style binding classes to an internal utility instead of the standard view-binding library lookup. The binding classes should find child views through the standard AndroidX view-binding lookup. Their behaviour must not change: the same ids are checked in the same order, and the same first missing id is reported. The point is that the classes become readable and follow the usual library conventions.

Right now StubImageBinding's bind method looks up each child with a_2.a(rootView, id) inside a labelled missingId block. The lookups run in order: stubImage, stub, shapeImage, iconImage, overlayImage, caption. After each one it breaks out when the result is null, so id still holds the first id that was not found. The casts are explicit, and a wrong view type shows up as a ClassCastException. The helper's name is unclear. Probably it does the same job as the library's child-view lookup, but I should confirm its semantics before I swap it out. In particular, I need to know whether it searches only the root's subtree and whether it returns null rather than throwing.

I'll use androidx.viewbinding.ViewBindings.findChildViewById in its place, which is the lookup the view-binding library itself provides. This is better than renaming or wrapping a_2: the call becomes self-describing, and one local indirection goes away. I'll replace the import and every call site, and leave the casts, the null checks, the labelled break and the lookup order exactly as they are. The error reporting depends on the order, and so does the note that the ViewStub must still be under the root when bind runs. The same replacement applies to the other binding classes, such as ToolbarItemBinding, ViewPagerTabBinding, ImageListTabBinding, ImageTextBinding and ShapeImageBinding. The project also needs a dependency on the viewbinding artifact, and I still need to check that. Once nothing references a_2, it may be removable, but I need to check for remaining callers first.

Tests should pin down three cases. A full layout binds with every field non-null. Removing any single child reports that child's id as the first one missing. A view of the wrong type still fails at the cast.